The RSpec generator classes (RSpecGenerator, RSpecGeneratorFactory, StitchingTestRSpecGenerator) now live in their own generator sub-package, separate from the model classes. Callers still import them from the old flat rspec package, so those imports have to follow the new location or the code stops compiling.

This file imports RSpecGenerator, RSpecGeneratorFactory and StitchingTestRSpecGenerator from be.zalbera.ilabt.jfed.rspec. That package is being split so the generators sit in be.zalbera.ilabt.jfed.rspec.generator, next to the existing rspec.model sub-package. Once the classes move, the old imports no longer resolve. The fix is to point the three imports at the generator sub-package and leave every usage in the body alone, since the simple names stay the same. I could add re-export shims in the old package instead, but Java has no type aliases, so shims would mean duplicate classes. It is cleaner to update every caller in one pass.

Several other files import the same classes, some of them next to rspec.model imports, and they need the same update. A search for the old fully qualified names should confirm that no stragglers remain, including any wildcard imports of the rspec package. No new behaviour is introduced, so a full compile of all affected modules is the test that matters.